When several push notifications about different apps are showing, tapping any of them opens the splash screen with the newest app name, not the one that notification announced. Each notification should open the splash screen for its own app, so users land on the store page they tapped.

Today the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are not part of that match. So every notification shares one PendingIntent, and each new one overwrites the newAppName extra. Dropping FLAG_UPDATE_CURRENT would not help, because the stale first extra would win instead. Using a different flag or intent action would also feel like a workaround. The code already has randomNotificationId, the id it posts the notification under. Passing that as the request code ties each PendingIntent to its own notification, and FLAG_UPDATE_CURRENT then only refreshes a notification that reuses the same id.

The id is probably time-based. If two notifications end up with the same id, they still share an intent, so a test has to space them apart. The test should post two messages with different newAppName values and run the background tasks a second apart. It should then check that two notifications exist and that the first one's contentIntent still carries its own app name.